Where the entity simulator agent initialises each behaviour's control link, the code keeps an extra local copy of the behaviour only so the plan-redistribution callbacks can reach it. The alias adds noise. The callbacks should refer to the behaviour directly, with no change in what they do.

Today, right before `behaviour.init(new ControlLink() { ... })`, the code stores the behaviour in a final local, `tmpBehaviour`. The anonymous `ControlLink` uses it only in `redistributePlanUpdate` and `redistributePlanUpdateDifferental`, which pass it to `distributePlanUpdate` with `true` and `false`. This is the old pattern for capturing a variable in an inner class. If `behaviour` is final or effectively final where it is declared, the alias does nothing and only makes a reader wonder whether the two names can ever differ.

I plan to drop the alias and capture `behaviour` itself, keeping `er.containerName` and the boolean flags as they are. The one risk is compilation. If `behaviour` is assigned more than once in this scope, for example on separate branches before `commandReceivers.put`, it is not effectively final and the capture will not compile. I still need to check its declaration and every assignment. No test should change, since the same object reaches `distributePlanUpdate`. A build plus the existing plan-update tests should be enough to confirm nothing shifted.